When the withdrawal details screen loads, and again on every retry, it shows the content area straight away instead of a loading indicator. When the request succeeds it switches to the extra view instead of the content. The screen should show loading while fetching and the loaded details on success, like the other screens.

At the start of every request, including retries, loadDetail calls loader.showContent(). In onSuccess it calls loader.showExtraView() before filling in the icon, typeNameText and the other fields. The state calls are shifted by one step: the start of the request should show the loading state, and success should reveal the content. So the user sees empty content during the fetch, and the fields are populated behind the wrong view. Many other screens use the same helper pattern with the same off-by-one mapping, so I am applying one consistent swap everywhere rather than changing the helper's semantics. Changing what showContent or showExtraView means inside the helper could break callers that rely on the current meaning.

The error path probably does not need to change, but it still needs a look. The null workerDetailId case is passed through unchanged. A test should check that loading shows while the request is pending and content shows after success, including on a retry.